The mood activity doesn't compile. Its animation imports point at single-letter names (D and I) instead of real Compose animation functions. It also passes arguments to MoodScreen under parameter names that the screen no longer declares. We need the mood picker to build again and keep working as before: horizontal slide transitions, the optional-versus-required close behaviour, and dismissal that finishes the activity.

Right now the activity imports androidx.compose.animation.D and androidx.compose.animation.I, and moodEnterTransition and moodExitTransition call them with enterOffset and exitOffset lambdas. Those names don't resolve to anything usable. The shapes match slideInHorizontally and slideOutHorizontally, which take an offset function and return EnterTransition and ExitTransition. So I'll import those two and call them. The offset helpers return their input unchanged, and I'll leave them as they are. Both transitions therefore still use the full width as the offset, entering and exiting on the same side, and that behaviour stays as it is now.

MoodScreen's signature is probably item, onMoodSelected, onNavigationClick and isClose. Several of the other activities in this sweep move their close callbacks to onNavigationClick the same way. I'll rename the call-site arguments to match and keep the wiring the same. The selected mood still goes to onMoodSelected with navController and moodState, navigation still calls finishActivity(activity), and isClose keeps the condition origin !is AdventCalendarConfig.CategoryOrigin. The comment says picking a mood is optional except for Category, and I should check that isClose carries the same meaning the old isOptional did. This is a compile fix, so the main check is that the module builds. A UI test should still confirm the screen slides in horizontally, that the navigation button finishes the activity, and that Category origin shows the non-close variant.